The dialog callbacks import their dialog classes from the old me.app package and call DialogHelper.apply, whose name does not say what it does. Move them onto the me.drarebex.uix dialog package and make it plain that these callbacks close the dialog, even a null one.

Today BeautyDialogAction.run passes its possibly null BeautyDialog to DialogHelper.apply, and the class comment repeats that name. The dialog package is moving under me.drarebex.uix.widget.dialog. There, DialogHelper offers dismiss, which checks for null and calls dismissAllowingStateLoss, so the dialog still closes after its activity has saved its state. I point the BeautyDialog and DialogHelper imports at the new package and call DialogHelper.dismiss. I also update the comment so it names what actually runs. The null case keeps its present shape: the callback forwards null and the helper does nothing with it.

The sibling three-argument lambdas change in the same way. They get the new title and content interface packages and the same dismiss call. The no-op callbacks only need new imports. Other callers of the old apply probably need a look. A test should check that invoking INSTANCE with a dialog dismisses it, and that invoking it with null neither throws nor dismisses anything.